In WebFragment, the token pulled from the server's JSON response is held in a local variable named `data`. The same name is used for the response's "data" object, which makes the code hard to read. Rename the variable so it clearly means the token. Saving it to preferences and passing it to the page's `setToken` must work exactly as before.

Right now, when the response `code` is 0, the handler reads the "token" string from the "data" object. It stores that string under "tokenw" in SPUtils. After 100 ms it calls `mWebView.loadUrl("javascript:setToken('...')")` with the same value. The local is called `data`, so anyone reading it has to work out that it holds the token and not the JSON "data" object. I'm renaming it to `token` in all three places: where it is declared, where it is passed to `put`, and where the Runnable concatenates it.

The Runnable captures the local, so the rename has to reach inside it as well. The variable stays effectively final, so nothing else changes. The stored key "tokenw", the delay and the JS call all stay the same. The sibling WebFragment3 is getting similar small readability fixes at the same time. A test only needs to confirm that a code-0 response still stores the token and passes the same value to `setToken`.